On the add-music screen, tapping a song starts copying it in the background, and if Save is tapped before that copy finishes, the screen should not try to save. It should show the same "Select song" note as when no song is picked, and the player controls should stay hidden until the song is ready. The screen also has to work when the clip's path contains a space, and when the picked song is not an mp3 (for example an m4a with AAC audio). In every case the saved clip should carry the song as mp3.

The song is not ready the moment its row is tapped: the test has to wait for the song name to read "Test Song" before it goes on, so loading it is asynchronous. I suspect the screen marks a song as chosen as soon as the row is clicked, possibly showing music_control_layout at the same point. If so, a quick tap on btn_save would try to mix in a file that is not there yet. I still need to confirm this in the activity. The cleaner fix is to set the "song selected" state and reveal the controls only when the copy completes. Blocking every tap behind a dialog would also work, but it is heavier, and the existing "Select song" toast already says the right thing.

The other two inputs exercise the audio pipeline. A clip named "temp 1.mp4" will break any place that builds the ffmpeg command as one string and splits it on spaces, so those call sites need a look, and arguments should be passed as separate elements. For the song, the current assertion expects mp3 output from an mp3 input, which says nothing about whether the audio is re-encoded or only stream-copied. With an AAC m4a source, the mp3 expectation only holds if the song is really encoded to mp3.

The test should pin down several things. Save right after the row click gives "Select song", and the controls stay GONE. The output audio's codec is mp3. Its length is still the song from second 2 on, about 3 s. I'll adjust the comment about the song's format to match.